The chart transfer code is harder to read than it needs to be. The new-display flag is read in two ways, sometimes unwrapped by hand and sometimes not. There are bare calls that fetch the hardware singleton and throw the result away, redundant casts, temporary locals that hold a value for one line, and a progress message built piece by piece through a builder. I want this cleaned up across the chart sending, init, timeout and result code so it reads plainly. Packets, delays, counters and the on-screen progress text must stay exactly as they are today.

Today the send runnable builds one packet per call. It holds two big-endian offset bytes taken from dataSize, followed by 32 values for the new display or 4 for the old one, each written high byte first. It writes the packet through the HardwareCommander sender if one is connected, sleeps between steps, advances dataSize by 64 or 4, and then shows " xx.xx % complete". The logic is fine. What makes it noisy is that useNewDisplay is unwrapped with booleanValue() in some places and auto-unboxed in others. Several statements call HardwareCommander.getInstance() and ignore the result. The offset casts go through int for no reason, the buffer is copied into a local just to index it once, and the message is assembled with a StringBuilder.

I will treat useNewDisplay as a plain boolean everywhere, probably by making the field primitive in LoadedChartActivity. Once it is primitive, every booleanValue() call in ChartInitTask, ChartConnectTimeoutTimer and ChartResultTask has to go as well, or they will not compile. Any other reader of that field still needs a look. One edge case: if the field is ever null today, unboxing would already throw. A primitive removes that case, so I should check that nothing relies on assigning null to it.

The bare getInstance() calls go. In this runnable the singleton has already been fetched to get the sender, so any lazy setup has already run. In ChartInitTask, sendFrame goes through getInstance() first as well. Every Thread.sleep stays, so the waits do not change. Narrowing a long straight to byte keeps the same low eight bits as going through int, so packet[0] and packet[1] are unchanged. For the write, I will reuse the connection local instead of declaring connection1. That local is probably declared earlier in the method, and I need to confirm its type is BluetoothConnection and that nothing later depends on its old value. The progress text becomes ordinary concatenation around the same String.format call with the default locale, so the output is identical.

In the timeout timer I will type the task as ProgressCompleteTask and drop the Runnable cast. I will also use the single activity local instead of mixing it with this.activity and a second alias. In HardwareQueryTask, the unused DEFAULT_VALUE read and its import can go.

A test should pin down the behaviour that must not move. An offset of 300 gives bytes 1 and 44, and a value of 513 gives 2 and 1. The packet length is 66 or 10 depending on the flag. dataSize grows by 64 or 4, excluding the offset bytes. With 64 of 256 values sent, the message under an English locale is " 25.00 % complete". For the timer, the old display rolls back 4 and retries only while packetCounter is not above 10, and the new display aborts on the first timeout.